When exactly one compliance policy or group is selected in the change-management menu, an enabled policy is sometimes treated as disabled. This depends on how its enabled flag was produced. Any entity whose CMCompliancePolicy_Enabled value is true should be recognised as enabled, so the run action becomes available consistently.

Right now the single-selection branch checks `entity.getTypedValue("CMCompliancePolicy_Enabled") == Boolean.TRUE`. That is an identity comparison. It only succeeds when the typed value is the cached `Boolean.TRUE` instance. A Boolean built some other way, for example through `new Boolean(true)` or by a deserializer that does not intern, has value true but fails the check. The policy then falls through as if it were disabled. The comment above the check even says a distinct true instance would not match, which is the behaviour we don't want.

I'll switch to `Boolean.TRUE.equals(...)`. Calling it on the constant keeps null handling for free. A missing or null value, `Boolean.FALSE`, or a non-Boolean object all still give false without needing an explicit null check. I'll reword the comment to match. The later rule for groups versus plain policies and target counts stays as it is. A test should cover a freshly allocated true Boolean (expect enabled), plus null, false and a missing attribute (expect not enabled).